ContentLambda and the other Compose content bodies implement Kotlin's Function2. The composable runtime this app builds against probably expects its own two-argument function type, so these bodies may not be accepted or called. They should conform to that type, with rendering unchanged.

ContentLambda is one class with a switch on index inside invoke. Each branch treats obj as the Composer and obj2 as the changed-flags int, then returns Unit. The static instances, such as backupTitle, backIcon and restoreLabel, are shared, so the class must stay stateless and each index must keep its case. The problem is probably that the runtime's two-argument function interface, F4.e_2, is not Function2, and its method is h rather than invoke. I plan to change the implemented interface and rename the override to h, leaving the body alone. I considered wrapping each instance in an adapter instead, but holders reference the static fields directly, so wrapping would duplicate objects for no gain.

The same change is needed across the sibling lambdas, including TextLambdas, HomeScreenContent, SummaryContent, FoldFunction, ModuleDispatch and CategoryFormLambda. Mixing the two interfaces would probably break the composables that receive these objects. Any caller that invokes these objects through Function2 or calls invoke by name still needs a look. The Function2 import may become unused. A test should call h on each static instance with a composer and flag value and check that it returns Unit. It should also check that every index still selects the same content.